In remote mode, pressing D-pad down or right on the last pinned tag moves the selection past the end of the list onto an empty slot. Pressing A there then does nothing. Down and right should stop on the last pinned tag, so that A still runs that tag.

At present, the DPAD_DOWN and DPAD_RIGHT handling in RemoteModeIntents adds one to selectedSlot with no upper bound. Up and left are already clamped at zero with coerceAtLeast. The BUTTON_A and DPAD_CENTER path looks up pinnedTagIds.first().getOrNull(selectedSlot). Once the slot has run past the list, that lookup returns null and the press is dropped. To fix this, I need the length of the pinned list. It only comes from the preferences flow, so the increment has to run inside lifecycleScope.launch, the same way the A handler already reads it. Inside that coroutine I compare the slot with lastIndex and increment only while it is below that.

The move is now asynchronous. A following A press probably reads the slot only after its own suspension, but I'm not fully sure of the ordering, so the test should cover a down press followed at once by A. The test should press down once and wait for slot 1. It then sleeps about 400 ms, because of the 350 ms key throttle noted there, and presses down and A back to back. Finally it asserts that the slot stays at 1 and that the tag at AA:02 ran exactly once. The test assumes the fixture pins two tags, so that slot 1 is the last one, and it still needs checking against the test setup.